The attraction-tag detail screen's view model builds every state change and login side effect inline, as anonymous copy lambdas spread across each loader and event branch. None of these transitions can be tested alone. The module already has small standalone reducer and side-effect classes meant for this screen, but they are unused and have drifted from the current state contract: wrong field names, and a login effect the screen no longer has. I want the view model to use them, with the screen behaving as it does today, so each state transition can be unit tested on its own.

Today `AttractionTagViewModel.handleEvents` and the private loaders each call `setState { copy(...) }` or `setEffect { NeedLogin(...) }` with the logic written inline. For example, the tag-detail loader copies `tagDetail`, `selectedTagId`, `isShowShimmer` and `isTagDetailError`. The position loader maps through `toJobCardModelList()` and sets the empty, loading and load-more-url flags. The observers call `updateJobBookmark`, `updateFollowCompany`, or patch `tagDetail.isLike`. This all works, but a test can only reach it by driving the whole view model through its use cases.

The standalone classes exist but would not compile against the current `AttractionTagViewState`. They use names like `category`, `isPositionLoading`, `positionListNextUrl`, `companyListNextUrl`, `tagList`, `detailModel`, `isError` and `isFavorite`. The login objects return `NavigateToLogin`, while the contract uses `NeedLogin`. `GetAttractionTagStateUpdate` and the error object pass two positional `false` values, which silently depend on constructor order. I'll fix them to the real names (`selectedCategory`, `isPositionListLoading`, `positionListLoadMoreUrl`, `companyListLoadMoreUrl`, `attractionTagList`, `tagDetail`, `isTagDetailError`, `isLike`, `viewState`). I'll switch the positional arguments to named `isLoading` and `isShowShimmer`, and make `SetFilterUpdate` take a non-null category to match its only caller.

Then the view model delegates. Event branches pass the reducer or effect object to `setState` or `setEffect`. Flow collections either call `result.onSuccess`/`onFailure` or `result.getOrNull()` with `setState(...)`, or hand the flow to a collector object that takes the view model. The reducers and collectors need `isShowFilterDot`, `updateJobBookmark` and `updateFollowCompany`, so those become internal. The inline `toJobCardModelList` and `LastAction` imports then go away. I prefer this to moving the logic into new private view-model methods: the point is that a reducer is a plain function from state to state, which can be tested without coroutines or use cases.

Some small shifts need care. The first-page position load now picks one of two reducers depending on whether `getOrNull()` is null, so a failure and a null success both land in the error reducer. That reducer also clears `positionListLoadMoreUrl` and recomputes `isShowFilterDot`, which the old failure path did not do. The success reducer also recomputes the filter dot. The tag-detail reducer clears `isLoading` and rewrites `backgroundImg` through `toOptimizeUrl`, which the inline copy did not do, so I should confirm both are intended. `setFilter` now applies two `setState` calls in a row: first the four filter fields, then the dialog, dot and loading flags. Observers may briefly see the intermediate state. `TagLikeStateReducer` uses `!!` and relies on the caller checking `containsKey` first. I still need to check that the tag-like collector does that. I also need to check that the list, bookmark and follow collectors only act on success, as the old `onSuccess` blocks did.

Other things that need a look are the collector classes themselves and anything else that builds `InitState` or reads the old login effect name. The empty-url early return in both load-more functions stays as it is. So does the ordering in the login check, where `isLogin` is stored after the comparison.

Tests should apply each reducer to a sample state and assert the exact fields. `SetFilterUpdate` with an empty subcategory list must clear the old list. The position error reducer must leave an empty list, `isPositionListEmpty` true, loading false and an empty url. The append reducers must concatenate and replace the load-more url. `GetAttractionTagErrorStateUpdate` must keep the earlier `tagDetail`. Each login object must yield `NeedLogin` with the matching `LastAction`.